The members injector for DeregisterMobileVerifyActivity implements an oddly named interface, q.b_2, and has no constructor or injectMembers entry point. It therefore cannot plug into the standard Dagger members-injection path that the rest of the account screens are moving to. It should work as a normal Dagger MembersInjector, so the activity's decorator and BFF API dependency get filled in the usual way.

Today DeregisterMobileVerifyActivityMembersInjector implements q.b_2, an interface whose purpose is unclear. The class offers only static-style setters such as injectDecorator and injectDependency, which write fields on the activity directly. Nothing holds providers or drives those setters for a given instance, so the injector cannot be used where Dagger expects a MembersInjector<DeregisterMobileVerifyActivity>. The sibling injectors for AccountSettings, AccountSecurity, DeregisterReason, Subscription and others have the same gap and are being converted the same way, so I want this one to match.

My plan is to switch the interface to dagger.MembersInjector. I will hold one javax.inject.Provider each for DeregisterMobileVerifyDecorator and AccountBffApi, take both in the constructor, and have injectMembers call the existing setters with provider.get(). I keep the setters instead of putting field writes inline, because their comments spell out the public-field requirement. A test should check that injectMembers sets both decorator and the BFF service from the providers, and that a null from a provider is stored as given.